The code that updates a driver's map marker when its style changes still uses the old `StyleRef` type and the `MarkerRenderer` widget. The map layer now describes marker appearance and live marker handles differently, so this code has to follow that model. A driver whose style changes should still see the new appearance right away, and the handle should be redrawn only when the appearance really differs.

When a marker for a driver already exists, the consumer builds a `StyleRef` from `styleName` and compares it with `marker.style`. On a difference it stores the new style on the marker. It then checks the attached `MarkerRenderer`, and only if the renderer's own style also differs does it set that style and call `refresh()`. The marker now exposes `icon` and `markerHandle` instead of `style` and `renderer`, so I need to swap in `MarkerIcon` and `MarkerHandle`. The `MarkerRenderer` import goes, and the new map API and flow imports come in.

I keep the two-level comparison exactly as it is: a null current icon or an unequal one triggers the update, and the handle refreshes only when its icon differs. That keeps redraws to real changes, which the existing comment asks for. The cast on `renderer.icon` stays the same shape as before; whether it is still needed depends on how `MarkerHandle.icon` is typed, which I need to check. `MarkerIcon` equality has to be value-based on name and the second argument, as `StyleRef` presumably was, or every update would refresh.

Other users of the old fields probably need the same update. A test should check that refresh happens once on a style change, not at all on a repeated same style, and that a null handle is handled.